Every activity that listens for the app's internal broadcasts repeats the same version check: on Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. The duplication is noisy and easy to get wrong in new screens. The wanted outcome is a single shared way to register a non-exported receiver, with each activity using it and the per-activity Build checks gone.

Right now QuotesChartActivity, EtfActivity, AccountMainActivity, LoadActivity and many other screens each carry the same if/else on Build.VERSION.SDK_INT against TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument registerReceiver. All of these activities extend BaseActivity, so the natural place for one copy of that branch is a protected helper there, registerReceiverNotExported(receiver, filter). I prefer that to a static utility because call sites can keep the bare call style, and AccountMainActivity's this-qualified call keeps working. It is also simpler than a compat library call, since the logic is only a few lines.

Each call site keeps its current placement, whether onCreate or onStart and before or after super.onStart(). Only the branch moves, so registration timing does not change. Dropping the branch leaves the android.os.Build import unused in each file, so it goes. The Context import probably remains needed for onReceive signatures, but I should check each file. I also need to find every remaining copy of the branch so none are missed. A test should confirm that on API 33+ the receiver registers with the not-exported flag, and that on older APIs the plain overload is used and the screen still receives the app's own broadcasts.